The scoring presenter refers to RxJava and logging through short, unclear names such as `g_2`, `n_2`, `Completable.d()` and `p.a.a.b`. This makes the code hard to read and review. It also no longer lines up with the scorekeeping view, player store and lineup adapters, which are moving to the standard `rx` and `timber.log` names. The presenter should use the ordinary RxJava types (`Observable`, `Subscriber`, `Completable.complete()`) and Timber's logging calls. Behaviour must stay exactly the same: errors are still logged, session errors are still skipped, and the state message is still logged.

The presenter is built on RxJava 1. It already imports `rx.Completable`, `rx.Single` and `rx.SingleSubscriber`, yet it reaches `Observable` and `Subscriber` through `o.g_2` and `o.n_2`. `saveState`'s neighbour returns `Completable.d()` when there is nothing to restore. Logging goes through `p.a.a`: `b` appears where errors are reported and `c` where the undo/redo update message is written. Reading this requires knowing what each letter means. Meanwhile `ScorekeepingView`, `RepositoryPlayerStore`, `PlayerInLineupAdapter` and `NonHitterAdapter` are switching to `rx.Single`, `rx.Observable`, `rx.Subscriber` and `timber.log.Timber`. Once they do, the presenter is the odd one out, and its calls into `view.homeRunLocationSelected()` and the fielder selection streams should line up with the `rx` types those files now expose.

The work is a rename, not a redesign. `g_2` becomes `Observable` in the `selectFielders` return type and the `loadDefenders` parameter. `n_2` becomes `Subscriber` for the anonymous home-run-location subscriber. `Completable.d()` becomes `Completable.complete()`. Error reporting, both the method references `p.a.a::b` and the direct calls `p.a.a.b(e)`, becomes `Timber.e`, and the informational `p.a.a.c(...)` becomes `Timber.i(...)`. The mapping of `b` to error and `c` to info is the part I must get right. It matches how the other files are switching `a::b` and `Timber.b(e)` to `Timber::e` and `Timber.e(e)`, and `b` is used here only inside error paths.

For the logger, I write `timber.log.Timber` fully qualified at each call site rather than adding an import. This keeps the import block limited to swapping the two `o.*` lines for `rx.Observable` and `rx.Subscriber`, and it makes every logging site easy to spot. Importing `Timber` like the adapters do would also work and could be tidied later. It is not needed for correctness, and the fully qualified form cannot clash with anything else named `Timber` in scope.

Behaviour must not drift. The `onError` of the home-run subscriber still skips `SessionException`. The other error handler still checks both the exception and its cause, because a `SessionException` can arrive wrapped. Both still report everything else, now via `Timber.e`. The empty-restore path must still hand back a completable that finishes immediately, which is what `Completable.complete()` means. The `subscribe(..., Timber::e)` references must still resolve to the `Action1<Throwable>` overload, and `Timber.e(Throwable)` fits that shape. I also need to confirm that `ScoringView.homeRunLocationSelected()` and whatever `loadDefenders` passes the fielder stream to now declare `rx.Observable`. Otherwise the presenter will not compile against them. That probably means the scoring view interface is part of the same sweep.

A test should pin down that `selectFielders` still routes hits and infield flies to the courtesy picker and everything else to the pinch picker. It should check that `loadDefenders` returns an empty list when no view is attached, and that the restore path with no saved state completes without emitting an error. For logging, a planted Timber tree can assert that a non-session error from `homeRunLocationSelected()` is logged at error level and a `SessionException` is not. It can also confirm that the undo/redo update writes its message at info level. Beyond that, a clean compile against the updated `rx` signatures of the view interfaces is the main check.